The two callbacks that handle login replies in the login screen are named LoginSuccessCallback and LoginSuccessCallback2. The names don't say which login path each one serves, and the "2" suffix gives no hint. Rename them so each name states whether it handles code login or password login. Readers should not have to trace the ApiClient calls to tell them apart.

In LoginActivity's click handler, the verification-code branch passes a LoginSuccessCallback to ApiClient.loginByCode. The password branch passes a LoginSuccessCallback2 to ApiClient.loginByPassword. Both classes extend BaseObjectCallback<UserBean>, keep the activity in a public field and pass the context to super. The only way to know which is which is to read the call sites. I'm renaming them after the request they serve: LoginByCodeCallback and LoginByPasswordCallback. I'm not merging them into one class with a mode flag. Their success handling may differ, and I haven't compared their bodies, so a plain rename keeps behaviour exactly as it is. Each class file moves to match its new name. The constructors keep their (LoginActivity, Context) signatures, so at the call sites only the class names change.

Besides the imports and the two instantiations in LoginActivity, any other reference to the old names needs updating. That means other activities, proguard rules or reflection, which I'll check with a project-wide search. A test shouldn't only check that the project compiles. It should also confirm that code login and password login still reach their own handlers and store the UserBean as before.